Every list fragment built on the shared list base class writes out the same network-error handling for its request: call the library's default error handling, then report the failure so the refresh spinner stops and a load-more page is given back. The copies can drift, and a new list screen can forget them and leave the spinner running. List screens should get this behaviour without copying it.

Today `GroupUserListFragment.requestGetData` passes an anonymous `StringCallback` to `Api.getGroupMembers`. Its `onSuccess` handles both the parsed success case and the server-error case, and its `onError` calls `super.onError` and then `onLoadDataError()`. The same `onError` body appears in `MakeFriendRoomListFragment`, `MatchRoomListFragment`, `DynamicListFragment`, `RoomUserMicManagerListFragment`, `HomeNearyListFragment` and `InviteHistoryListFragment`. I plan to put one abstract inner callback in `BaseListFragment` that extends `StringCallback` and overrides only `onError`. Each fragment then supplies just `onSuccess`.

I am using an inner class, not a static helper, so it can call the enclosing fragment's `onLoadDataError()` directly and the call sites stay a single-token swap. I am not adding an `onError` hook method, because a per-callsite wrapper would still be needed. In this file the `StringCallback` import is no longer used and goes. The `okhttp3.Call` and `Response` imports are probably still needed by `onSuccess`. `onSuccess` behaviour and the server-error branch stay the same. A test should check that a failed request still stops refreshing and, on a load-more, steps `page` back and marks load-more failed.